The barcode encoding helper is harder to read than it needs to be. Its parameters use snake_case names that clash with the Java style used elsewhere, and it copies its input into a redundant local variable. Cleaning this up should make the code read consistently and change no behaviour.

In encodeAsBitmap, the width and height parameters are named img_width and img_height, which breaks camelCase convention. The method also copies contents into contentsToEncode. That copy is never reassigned in the lines I'm touching, so it only adds noise. The method uses the copy twice, once for guessAppropriateEncoding and once for writer.encode. I'll rename the parameters to imageWidth and imageHeight, drop the alias, and pass contents straight through.

This is part of a wider naming cleanup that also covers call_fun, onUpgrade's i and i2, and similar names in other classes. The null check on contents, the hints map built from the guessed encoding, and the IllegalArgumentException fallback returning null all stay the same. Callers pass arguments by position, so they don't need to change. I should still confirm nothing else refers to contentsToEncode further down the method. Since behaviour shouldn't change, the useful checks are that a known string still produces the same bitmap and that null input still returns null.